Modifier chains in the compose panels are declared with several different local types. Some use UiModifier and some use names like yy1, while nearby code already declares the same kind of value as Modifier. The colour palette panel, the prompt rows, the settings column and other screens all mix these. The result is code that is hard to read and hard to reason about, since one concept appears under several names. I want every local that holds a modifier chain to be declared as Modifier, with no change to what the UI renders or how it behaves.

In ColourPaletteContent, three locals hold modifier chains and are declared as UiModifier: padded, panelModifier and scrollModifier. The padded chain is a background drawn on the clipped shape, then 12 of padding. The panel chain is onKeyEvent, then focusRequester, then focusable. The scroll chain is fillWidth, then a non-filling WeightModifier(1.0F), then verticalScroll. Other files do the same with UiModifier or yy1. Yet neighbouring lines already pass Modifier around, for example the `(Modifier) first` cast in ComposeLambdaContent and `Modifier panel` in DocumentPreferencesKt. So one value type is written under several names. That makes each call site look as if it handles a different kind of object when it does not.

My fix is to change only the declared type of each local to Modifier and leave every expression on the right-hand side as it is. The order of the builder calls, the numbers passed in (12.0F, 8.0F, 1.0F, false, true) and the comments stay the same. I could instead add casts at the points where these values are used, or leave the aliases and rename later. Retyping the declaration is smaller and takes out the inconsistency where it starts. This only compiles if each builder (Paddings.all, FocusableModifiers.focusable, ScrollModifiers.verticalScroll and the rest) returns a type that can be assigned to Modifier. I still need to check that for each one. If a helper is declared to return UiModifier or yy1 and that type is not a subtype of Modifier, its return type needs to change too. The statement that more files change suggests some of those signatures are being brought in line at the same time.

No runtime behaviour should change. A build is the main check, along with the existing UI tests for these panels: padding colour, focus and key handling, and scroll weight.